SweetAlertDialog instances in the cart screen, and in other activities such as the city picker, card registration, PSE debit and category screens, are built with bare integers like 1, 2 and 3 as the dialog type. A reader cannot tell which icon or style each alert gets without looking up the library's numbering, and a wrong digit would pass review unnoticed. The goal is for every alert to state its kind by name (error, success, warning) so intent is obvious from the call site. Every dialog must look and behave exactly as it does now.

In CarritoActivity, every SweetAlertDialog is constructed with a numeric second argument. The minimum-order notice, the "add products first" notice and the two opening-hours notices (one from the point-of-sale schedule, one from the city schedule) pass 3. The "please select a city" prompt passes 1. Each call sits inside an `if (!isFinishing())` guard, so the dialog is only shown while the activity window is still usable. Titles, content text and confirm labels are already readable in Spanish. The only part a reader cannot interpret is the type argument.

The problem is not a runtime fault. It is that a bare 1 or 3 hides the intent. SweetAlertDialog exposes named constants for its types: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. My plan is to replace each literal with the constant whose value matches it. From how the other activities are being updated, the mapping I am relying on is 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE, and I should confirm it against the library's definitions before applying it.

This has to stay a value-for-value substitution. Some pairings look odd. For example, "select a city" uses the error style while it reads more like guidance. It is tempting to "fix" those while I'm here, but that would change what users see and belongs in a separate decision. Every literal becomes its exact equivalent, and the surrounding guards, text and listeners stay as they are.

The same substitution is needed everywhere the library is used with raw numbers. That includes DebitoPSEActivity, CiudadesActivity (several error dialogs and one warning), AgregarTarjetaCreditoActivity (errors for invalid input, success for a valid card, warnings for review and rejection) and CategoriaActivity's cancel-order confirmations. Other files probably have the same pattern. I'll search for `new SweetAlertDialog(` calls with a numeric second argument so none are missed. Call sites using the fluent style and those using a local variable both need handling. Loading or progress dialogs, if any exist with another numeric type, need the matching constant too rather than being left half-converted.

Behaviour should be identical, so testing is mostly about confirming nothing shifted. A check should pin down that each dialog in the cart flow still shows its current icon. That means the warning icon for minimum order, empty cart and both opening-hours messages, and the error icon for the missing-city prompt. Where practical, an instrumented or Robolectric test can trigger these paths and assert the dialog's alert type, which also guards against a wrong constant being chosen. A compile check, plus a search showing no numeric type arguments remain, covers the rest.